The global application-context helper, `ContextUtils`, is being renamed to `AppContextHolder` across the app. This adapter still fetches string resources through the old `ContextUtils` name. It has to use the new holder so the code compiles and every module gets the context from the same place.

In `ConvertRecordAdapter`, the bind logic checks `resultState`. When it is 0, the adapter loads `R.string.file_desc_format` and fills it with the formatted time and `FileSizeUtils.formatSize` of the file length. Otherwise it shows `R.string.convert_record_fail_desc`. Both strings are read from `ContextUtils.getApplicationContext()`. Elsewhere, such as `PdfPreviewActivity`, the import of `app.scanner.ui.ContextUtils` is replaced with `AppContextHolder`, and call sites switch to `getApplicationContext`, `getContext` and `getString` on the new name. Any reference to the old name left behind would probably stop compiling.

The smallest safe edit swaps the receiver on these two calls and leaves the branching and formatting as they are. I could use the `context` passed to the adapter's constructor instead, but that would change behaviour. A pure rename keeps this consistent with the rest of the sweep. I still need to check the imports in this file and search the project for any remaining `ContextUtils` references. A test should confirm that both the success description and the failure text still render.